SessionEditorScreen does not compile as it stands. It uses Unit, Function and the function interfaces without importing them from the kotlin packages, and it types ComposerEmpty.INSTANCE with the wrong type. The class should build cleanly so the session editor screens render again.

The composable body in SessionEditorScreen reads several references at the start of its method. It assigns Unit.INSTANCE to a Unit local, it keeps contentHandler as a raw Function, and it stores ComposerEmpty.INSTANCE in a SubtitleFormatHandler local. None of the kotlin types are imported, and the empty sentinel is declared with a type that is probably unrelated to it. So the file fails to resolve symbols. The fix I want is to import kotlin.Unit, kotlin.Function and kotlin.jvm.functions.Function1, and to type the sentinel as Marker. The sentinel only serves as an identity value to compare against remembered values.

The same mis-typing shows up in the sibling composable classes: LazyListItemLambda, ListsScreenContent, ComposeRouteContent, LoadingCardsKt and SettingsContentLambda. They get the matching Marker and import fixes, so the whole set has to move together. Identity comparisons against the sentinel keep working, because only the declared type changes. Function1 is probably needed for a cast further down in the file, and that is worth a check. The test that matters is a compile of the module, plus a check that each editor kind still renders.